Joining a class from the web page is broken. The page passes a room password and a display name, but the fragment treats the last two values as a user id and a user password. It sends the wrong value as the nickname and never passes the room password or the account credentials the meeting core needs to log in. Separately, logging out from the page or starting a recorded or live lesson can misbehave, because the page calls these from a background thread. The UI work they trigger, such as the mobile-network warning dialog and hiding the badge, must happen on the main thread.

Right now `enterRoomWithRoomID` takes its last two arguments as `userId` and `userPwd`. It puts `userId` into the "nickname" extra and drops the password entirely. The page actually sends a room password and a nickname, so the room password is lost. The loading screen behind StartTheMiddleTierActivity also reads a user name and user password to log in before entering the room, and nothing supplies them. I'll rename the parameters to `roomPassWd` and `nickname` and forward both. I'll take the login account from XmlUtil (`getXmlMcuUser` and `getXmlDjPasswd`) instead of expecting the page to send it. The extra key strings need to match what StartTheMiddleTierActivity reads and hands on to LoadingActivity via the ThirdLoginConstant keys; I still need to check that.

The other problem is threading. These hook methods are called by the WebView's JavaBridge on its own thread. `checkNet` can create the mobile-network dialog, and dialogs must be built on the UI thread. `webCallBack.onLogout()` hides the badge in the activity. So both play paths and the logout callback should go through `getActivity().runOnUiThread`. I could use a main-looper Handler in the fragment instead, but runOnUiThread is simpler and runs immediately when already on the UI thread. One risk: `getActivity()` can be null if the fragment is detached when the page calls. That is worth keeping in mind, but it matches how the fragment already uses the activity.

Tests should call the hook from a separate thread, as the bridge does. They should check that on mobile data the MobileNetDialog appears without crashing, and that otherwise PlayActivity starts. They should check that logout hides the badge. Joining a room should produce an intent carrying the stored account, the room password and the real nickname.